The media preview renderer keeps its zoom scale in a project-specific float holder. It should use Compose's own mutable float state instead, so that zoom updates flow through the standard snapshot system and recompose the preview reliably. The observable zoom behavior must stay the same.

Right now the renderer takes the remembered value for the scale, creating and storing it through composerImpl.updateRememberedValue when rememberedValue() comes back as the empty sentinel. It then casts that value to MutableFloatHolder. That custom holder sits outside Compose's MutableFloatState contract. I want the scale to be a real MutableFloatState, the kind PrimitiveSnapshotStateKt (already imported) creates, so reads and writes are tracked by snapshots. I'm keeping the remember/empty-sentinel pattern as is and changing only the stored type and the cast. Wrapping the holder in a MutableState<Float> would box every value, so I'm not doing that.

The cast is only safe if the creation path stores a MutableFloatState. That code sits just above the cast, so it has to change along with it. Otherwise I get a ClassCastException on the first composition. Every place that reads or writes scaleState, probably gesture handlers in other files, also has to move to the getFloatValue/setFloatValue accessors. A test should check that a pinch or zoom gesture changes the scale and triggers recomposition, and that the scale survives recomposition without resetting.